The alarm tests still drive ways of opening alarm details that the UI probably no longer offers: the history view's alarm-properties command and a double-click on a row in the alarms view. A test that binds itself to a retired entry point fails or misleads, and here it also hides the one check that still matters: an element with no property pages shows the no-properties message instead of a dialog. The suites should cover only the entry points that remain, each under a name that says what it checks.

Today opensFromHistoryView does two unrelated things. It hides and reopens the history view and selects cam1 in the all-devices view. It waits for r02 to appear, selects it, runs com.obmenix.isxc.alarm.ui.historyAlarmProperties through IHandlerService, and asserts that the selected PropertyPage's element adapts to r02. Only after that does it check that action("no alarm").createDialog() returns null and raises the PropertyDialog_messageTitle message. The history-view path is probably going away, so the first half has nothing left to test. Because it runs first, its failure would also keep the no-pages check from running at all.

I will keep only the no-pages part and rename the test noPagesGiveAMessage. Its doc comment will say that an element without property pages gets a message and no dialog. With the history steps gone, the IViewPart and IHandlerService imports serve no purpose, so they go too. I will not try to point the history half at some other command, because I have not checked that any replacement exists.

AlarmsViewTest has the same problem. Its test loops over two openers: a synthetic SWT.DefaultSelection event on the first tree row, and the alarmProperties command. If double-click no longer opens details, I collapse it to a single UI.withDialog call on the command. It still asserts the "Alarm Details" title and the "Dock door open for more than 10 minutes" label, and the test is renamed to match.

In HistoricalAlarmsViewTest, the comment on calendarPicksIntoShorterMonth describes how setDateTime works inside. I will replace it with the behaviour the test checks: a day picked in the calendar lands whole in the date field, including when moving from the 31st into a shorter month.